The old order detail screen crashes if its views are refreshed before the order data has loaded. It also swallows time-formatting errors without any trace. The screen should skip the refresh until the order is available, and date-formatting failures should be logged so they can be diagnosed.

Right now updateViews() dereferences mOrderBean straight away to get the status text. If it runs before the order has been fetched, or after the load failed, it throws a NullPointerException. I'm guarding at the top and returning early when mOrderBean is null. Checking at each call site is the other option, but I'd rather have one guard inside the method so every caller is covered. I still need to check whether mActivityBean can be null at the same point. Its getBeginTime() call sits inside the same try block, and that try only catches ParseException and PropertyErrorException, so a null there would not be caught.

The empty catch around the created-time and begin-time formatting hides bad data. I'm adding a Log.w with TAG and the exception. That assumes TAG and Log are already available in this class, which I should confirm. I'm not rethrowing because the remaining fields should still render. A test should call updateViews() with a null order and expect no crash. It should also feed an unparseable date and check that the status still displays.